Several local variables and parameters across the codebase have vague or misleading names, such as a single-letter `s` holding a remote file URL. They should be renamed to say what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In MConfigSingletonBase, the remote-config path copies `remoteFileURL` into a final local called `s`. It does this so the anonymous Runnable and the AsyncTask inside it can capture the value and pass it to `getRemoteFileAsync`. The name tells a reader nothing, and it sits inside two levels of nested anonymous classes, where context is already hard to follow. I'm renaming it to `url`. A final copy is still needed, because `remoteFileURL` itself probably isn't effectively final, so I keep the copy rather than capture the field directly.

The same cleanup applies elsewhere: `host2`, `doo`, `len`, `pTemplateId`, `mBlacklistOfTypes` as a local, and parameters that shadow fields like `mContext`. It is a pure rename with no logic change. The checks are that each rename stays within its scope, that no identifier collides with a field or another local, and that everything compiles. Existing tests should pass unchanged, and no new test is warranted.